The receive-money screen's code is hard to follow because several names don't say what they hold. The request code for the gallery picker is called `pkr`. The session store field is `pres`. The array returned by the request builder is called `headers`, yet it is passed straight to the task's executor as its arguments. The file array for the uploaded ID images is `fls`. There is also a stray extra pair of parentheses around a view id lookup. Please clean these up so the code reads clearly to the next maintainer. Behaviour must not change at all.

This activity has two flows. It looks up a transfer by number through `getmoneyinfobytrnum`, and it submits the receipt with attached images through `receivemoney`. Both flows call `AppUtils.buildRequest(name, "POST")` and store the result in a local `headers`. That array is then handed as the varargs to `task.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The name `headers` is misleading for the task's input. I'm reading it as the request's URL and method parts, so `urls` describes it better. It is probably worth confirming against `buildRequest` and `ApiTask.doInBackground` before settling on the name. Either way, the value flows unchanged.

The other names are simply cryptic. `pkr` is the request code used with `startActivityForResult` when opening the gallery picker via `Intent.ACTION_PICK`. It is compared again in `onActivityResult`. Calling it `galleryRequestCode` makes the pairing between those two places obvious. `pres` holds a `SessionStore`. It is read for `token` and `client_id` when building the print link, and written with `isserverreceivemoney` after a successful submission. `prefs` is the conventional name for that. `fls` becomes `imageFiles`, since it is the result of `AppUtils.toFiles(files)` for the selected images.

I'm considering whether to go further, for example turning the request code into a static final constant. That would also fit. But it changes the field's declaration rather than only its name, and I want this pass to be a pure rename with no behavioural or structural footprint. Keeping it as an instance `int` with the same value 1 guarantees that the picker result is matched exactly as before.

Every use site has to move together. For `pres`, that is the assignment in `initViews`, both reads in the print button's click handler, and the write in the response handler for `receivemoney`. For `pkr`, it is the `startActivityForResult` call and the comparison in `onActivityResult`. The two local `headers` variables are independent and are renamed in their own methods. `fls` is used only inside the anonymous `Callable` passed to `AppUtils.withSession`. It is declared final, and it must stay final or effectively final for the inner class to capture it. The same applies to `urls` in that method. The redundant parentheses in `dialogView.findViewById((R.id.btnclose))` are purely cosmetic, and I'll drop them while I'm here.

For edge cases, the concern is a missed reference. Because these are all private fields or locals, the compiler will catch anything left behind. No other class can reference `pres` or `pkr`. The string keys passed to `SessionStore`, such as "token", "client_id" and "isserverreceivemoney", must stay exactly as they are, since other screens may read them. The request names "receivemoney" and "getmoneyinfobytrnum" must stay as they are too.

There's no logic to unit-test here. The check is that the project builds and that the screen still behaves the same when exercised. A transfer number lookup should still populate the details. Picking an image from the gallery should still land in the images list through `onActivityResult`. Submitting should still hide the button and show the success popup. The print button should still build its link from the stored token and client id.